The shared base class that every camera cover transaction extends, including the confirm, AR, beauty, look, makeup and camera ones, is still called AbsBaseCover2. That name gives no hint of what these classes are, and the "2" suggests a leftover version. Anyone reading a subclass or one of the observers that cast back to the base has to look the class up to understand it. I want the base type named after the transaction role it plays, consistently across every subclass and every cast site. No behaviour should change.

ConfirmTransaction extends AbsBaseCover2, which implements CoverGroupListener, holds the owning coverGroup, and supplies empty default event handlers. Its two lazy view-model holders resolve CameraCaptureViewModel and SelfiePhotoViewModel by casting this.transaction back to AbsBaseCover2 and calling getViewModel. Several helper observers in the confirm package do the same cast to reach getCoverGroup().getMActivity(): SharePathObserver, BeautyResultObserver and the AR share dialog lambda. The problem is only the name. Every subclass is a "Transaction", but the base is called "Cover2", so the hierarchy reads inconsistently.

I'll rename the base class to AbsTransaction, keeping the same package, the same members and a no-arg constructor. Then I'll update every reference. In this file that means the import, the extends clause and both getViewModel casts. Elsewhere it covers the Kotlin ArTransaction, BeautyTransaction, LookTransaction, MakeupTransaction, CameraTransaction and the observer casts. I'm choosing a plain rename over a deprecated alias subclass. An alias would leave two names for one concept, and the casts to the base would need to agree on one of them anyway. Some other files change too, so I still need to search the whole project for leftover uses of the old name. That includes Kotlin files, and possibly reflection or string lookups, which the compiler won't catch.

No logic changes, so there are no edge cases beyond completeness. A successful build shows that every compiled reference was updated. A smoke test should confirm that the confirm screen still resolves both view models lazily after attach, and that the share and beauty popups still get the activity from the cover group.